Toast calls in the message screen pass the bare literal 0 as the duration argument. The same happens in the vote screen, for its network-failure, "投票已结束" and "请先选择一个选项" messages. It works, but a reader has to know that 0 means the short duration, and lint tools flag it as a wrong constant. These calls should spell out the intended short duration by name, so the code reads clearly and passes static checks. What the user sees must not change.

In MessageActivity, four Toast.makeText calls pass 0 as the duration. They cover the no-network message in initdata, "投票暂无数据" in the vote item click, the delete-success message, and the clear-all success message. Toast.makeText expects one of the annotated duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the code behaves correctly today, but the magic number hides what is intended and trips Android lint's wrong-constant check. VoteActivity has the same pattern in its onFailure handler and its several "投票已结束" and "请先选择一个选项" branches, so I'm fixing both files together to keep them consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because that keeps the current display time exactly. These messages are brief confirmations and errors where the short duration fits. A shared toast helper would cut repetition, but it widens the change beyond what's needed, so I'm keeping the calls inline. Nothing else about these calls changes: same context, same text, same branch conditions. It's worth grepping the project for other makeText calls that still use a literal 0 or 1, since more may exist in other activities. There's no behavior to test. A lint run that no longer reports the wrong-constant warning for these calls is the meaningful check.